Cancellation in suspend-based work tasks is handled by reaching into a custom result holder and clearing its tag, future and cancellation future by hand. That is fragile and easy to get wrong. Cancellation, success and failure should all be reported through a standard future completion mechanism, so each outcome reliably reaches whoever is waiting on the future.

Right now runSuspendTask takes a ResultHolder. Success goes through set and failure through setException. On CancellationException, though, it sets a cancelled flag, calls cancel(true) on the holder's future delegate, and only if that succeeds nulls out tag, future and cancellationFuture. That cancellation path depends on the holder's internal layout and bypasses the normal completion API. I want the function to take a CallbackToFutureAdapter.Completer<Any?> instead, so that setCancelled carries the cancellation the same way set and setException carry success and failure, and the adapter owns the future's lifecycle.

Changing the parameter type means every caller that now builds a ResultHolder probably has to create the future with CallbackToFutureAdapter.getFuture and pass the completer in. ResultHolder may then be unused, which still needs a look. Tests should pin down three cases: a value from block completes the future with that value, a thrown exception completes it exceptionally, and a CancellationException leaves the future cancelled rather than failed.